When a chat-room creation message arrives while the chat screen is paused, the handler can crash. It also fires the "switch to this room" logic even when nobody is waiting for a room. The handler should quietly skip a paused screen and only switch when a room was actually requested.

In chatCreateMessage I extract the room from the payload and call chatPagerAdapter.add right away. The adapter is null while the activity is paused and only gets rebuilt in onResume. So a creation message that lands during a pause dereferences null. Returning early when the adapter is null is enough. The comment already says refreshView rebuilds the adapter anyway, so the add would not survive. onResume builds a fresh adapter that should include the new room. I still need to check that onResume's rebuild actually picks it up. I don't want to queue the room myself.

The switch check compares counter to listening.size(). When listening is empty that becomes 0 == 0 and is true. That clears an already empty list and jumps the pager to the new room even though nothing was listening. Requiring listening to be non-empty closes that hole. A test should deliver a creation payload to a paused chat without crashing, and check that with an empty listening list the current page stays put.